When the house search popup is reopened for a different community while an earlier page request is still in flight, the late response lands in the new list and overwrites the page counter. Results from a previous show must be ignored so the list only reflects the current community.

Right now show() sets communityId, updates tvSearch, clears the adapter and loads data. The XApi success listener then unconditionally sets this.page and appends items to the adapter. Nothing ties a response to the show() call that triggered it. A slow request for community A can therefore finish after the user has reopened the popup for community B. It then mixes A's houses into B's list and moves page to the wrong value.

Comparing communityId inside the callback would miss the case where the same community is reopened, since its stale paging state would still apply. Cancelling the XApi request may not be possible from here. So I'll keep an int generation field, increment it in show(), capture it into a final local before building the request, and return early in the success listener when it no longer matches. Load-more calls within one show share the generation, so normal paging still works. The failure path probably deserves the same check and still needs a look. A test should reopen the popup before the first response arrives and assert that the late response leaves the adapter and page untouched.